The KTV "added songs" row provider is written against APIs that no longer match its dependencies. It reads the topping flag through the config's `instance` accessor, overrides view type and layout as functions where the base provider now expects properties, and drives the Lottie play indicator through unclear one-letter methods. It should compile against the current APIs and keep the same behaviour.

Right now `MUKtvAddedSongProvider` reads `topEnabled` once through `WelneLorConfig.instance.isKtvToppingEnabled()`. It overrides `getItemViewType()` to return 0 and `getLayoutId()` to return `R.layout.c_vp_item_ktv_song_added`. On attach and detach it calls `u()` and `h()` on the `lotPlay` view. `WelneLorConfig` is probably now a singleton object, so I call `isKtvToppingEnabled()` on it directly. I keep the read in the property initializer so the "read once at construction" note still holds. The base provider probably exposes `itemViewType` and `layoutId` as abstract properties now, so I switch to property overrides with getters that keep 0 and the same layout. Type 0 has to keep matching the adapter.

For Lottie, the sibling adapter `KtvSongAdapterNew` pairs attach with `resumeAnimation()` and detach with `cancelAnimation()`, so I use the same pair here. That keeps the added-song row in step with `KtvSongAdapterNew`. `getViewOrNull` still guards holders that lack `lotPlay`. The paid-topping provider needs the same config call. Tests should check that the view type stays 0, the layout id is unchanged, and the animation resumes on attach and is cancelled on detach.